The counter on MainActivity is named loadAttempt, but it is bumped on every back press, not on page loads. Readers of the fallback runnable and the JavaScript result callback are misled into thinking stale results come from reloaded pages. Rename it so its meaning matches its use, with no change in behaviour.

In handleBackNavigation, unless the offline view is visible, I increment loadAttempt and capture it as attemptId. An ApplyIfCurrentRunnable and, probably, a JsResultCallback carry that id. The runnable calls exitFullscreenOrBack only if the field still equals its captured value. The callback drops any reply whose requestId no longer matches and otherwise cancels the timeout task. The field's own doc comment already says it is bumped on every back press. Still, the name, the runnable's header comment and the callback's comment about "a page that has since been reloaded" all describe load attempts. That gives the wrong picture of why a result goes stale.

I'm renaming the field to backPressCount rather than adding a separate counter, because there is only one thing being counted. Since the field is public, every reader has to change with it: the comparison in ApplyIfCurrentRunnable.run, the check in JsResultCallback.onReceiveValue, and the comments in both files. I'll still check the project for any other references. Behaviour must stay identical: the same increments, the same equality checks and the same early finish when offline. A test should pin down two things. A fallback or JS result carrying an older id is ignored after a second back press. The current one still triggers exitFullscreenOrBack or the callback's handling.